In XYUtilsCenter.setApplication, the local variables are named application2 and activityTracker2. These names say nothing about their role and are easy to mix up with the application parameter. Rename them so the method reads clearly, with no change in behavior.

setApplication copies the static appContext and activityTracker into locals, then does one of two things. If there is no current context, it stores the given application, or one found by reflection when none is given, and registers the tracker. Otherwise, when a non-null application of a different class arrives, it unregisters the tracker from the old context, clears tracker.activityStack, swaps appContext and registers the tracker on the new application. The trouble is purely in naming: application2 sits right beside the parameter application, and the numeric suffixes hide what each local holds. I'll call them current and tracker.

I'm keeping the snapshot locals rather than reading the static fields directly each time, because that keeps the structure and semantics exactly as they are. Nothing outside the method depends on these names, so no other code needs to change. Existing tests of the register, replace and clear paths should still pass unchanged.